When this search screen is opened with a name from the launching screen, it keeps searching that name forever. Typing new text and pressing the search button does nothing useful. The typed text should be searched once the user presses the button.

Right now the search method picks its query by checking `name` first. If `name` is non-null and non-empty it becomes the content, and the search box text is used only otherwise. The comment states that rule too: a passed-in name always wins. `onClick` for `searchButton` resets `page` to 1 and clears `videoLists`, but it never touches `name`. So after the screen is launched with a name, every later search, including ones the user starts by typing, sends the launcher's name again.

The smallest fix is to clear `name` to null in the search-button branch. After that the existing fallback naturally picks up the typed text. I keep the precedence check as it is, so the first automatic search still uses the passed name. I'll update the comment to describe the new lifetime of `name`. Paging through more results before the button is pressed should still use the passed name. A test should pin that down, and also check that the first search after pressing the button uses the box text.